Several UI files import helpers from util.ViewUtils under local aliases. One helper gets different aliases in different files: getContext becomes contextOf in some and holderContext in another, and two different functions, roundPx and roundToPx, are both aliased to roundToPixels. This makes call sites misleading and hard to search for. The helpers should be called by their real names everywhere, so a reader can tell which function a call uses and a search for a helper finds every place that calls it. Behaviour must not change.

In the product header model, toPriceAmount is imported as convertPriceAmount and roundPx as roundToPixels. The filter adapter aliases a different function, roundToPx, to the same name roundToPixels. So two files that appear to call the same helper actually call two distinct functions, and nothing at the call site shows it. getContext has the same problem: it is imported as contextOf in the carousel and grid models and as holderContext in the category search row.

I plan to drop every alias and import each function by its own name, then rename each call site to match. I am leaving roundPx and roundToPx as two separate functions. Merging them could change pixel values if their rounding differs, and I have not checked that, so that would be a separate task. The price conversion keeps its try block and its null checks as they are. Only the function name changes.

The main risk is a name clash once the alias is gone. The product header file already imports getContext from extensions, and another file imports ContextCompat.getDrawable, so I need to check that toPriceAmount, roundPx and getContext do not collide with a member or another import in scope. I need the same check for getContext inside holder classes, where calls take `this`. The compiler should catch an ambiguity or a wrong overload. Since behaviour should stay the same, the existing margin, height and column-width values are what a test should pin down. For example, the 16f and 20f top margins must come out the same before and after.